The account message's encryption schema accessor returns the generic `Version` enum. The schema field should be typed with the API version enum that the rest of the bulk account messages probably use. That way callers get a consistent, correctly named type when reading or setting the encryption schema.

Right now `getEncryptionSchema` converts the stored int `encryptionSchema_` through `Version.forNumber` and falls back to `Version.UNRECOGNIZED` when the number is unknown. The private `setEncryptionSchema` takes a `Version` and stores its number. The enum type is the only problem. The field should be expressed as `ApiVersion`, which is probably the enum the schema's encryption schema field now refers to. I'm swapping the type in the getter, the fallback, and the setter. The int-based `getEncryptionSchemaValue` and `setEncryptionSchemaValue` stay as they are, so the wire value is unaffected.

The unknown-number edge case needs the same handling: a null from `ApiVersion.forNumber` must map to `ApiVersion.UNRECOGNIZED`, not to null. Other places still need a look, such as the builder, the interface accessors, and any callers that pattern-match on `Version`. A test should check that known numbers round-trip through the typed getter. It should also check that an unrecognized number yields `ApiVersion.UNRECOGNIZED` while the raw value is preserved.